The lesson list page is out of step with the reworked main screen. The tabbed root screen, the activity's "open this object" entry point and the dp-to-pixel helper have all changed, and the sibling list screens already use the new forms, so this page no longer fits. Tapping a lesson must still open it. The "go to import" action must still switch to the import tab. The divider must keep its 10 dp inset, and loading must keep receiving the same two flags.

Today the page does four things in the old style. It opens a lesson through `getMainActivity().onItemSelected`. It jumps to the import tab by checking for `TabsFragment` and calling `selectTab(2, false)`. It sizes the divider inset with `Dimens.dp(10)`. It passes `isFirstPage()` as the second argument to `presenter.loadList`. The other screens in the same rework now call `onObjectSelected`, check for `TabbedFragment`, and use `AppUtils.dpToPx(context, 10)`. The new `TabbedFragment` base declares `selectTab(int index)` with no second parameter. I move this page to the same calls rather than keep a local adapter over the old ones, so every list goes through one activity method and one tab type. For the load flag I switch to `isSecondaryChecked()`. The nearby comment still says "whether this is the first page", so I need to check that this accessor really means the same thing, or else fix the comment.

The dropped `false` argument to `selectTab` has no counterpart. Whatever it controlled now depends on the tab screen's default, and I need to check that this is acceptable. `openImportTab` still does nothing when the current fragment isn't a tabbed root, and it still relies on index 2 being the import tab. The dp conversion now needs a context, so `getContext2()` must be non-null when the divider is built. A test should check three things. Tapping a lesson should reach `onObjectSelected` with that lesson. The import action should select tab 2 only when the current fragment is tabbed. The divider inset should equal 10 dp converted to pixels.